In the service that returns a role's privilege sets, the local variable holding the role's privilege sets is called privilegeVOs, which reads as if it held value objects rather than PrivilegeSet entities. It should be renamed to match its type so the method is easier to read, with no behaviour change.

When the role's collection id matches the input's, the method takes role.getPrivilegeSets() into a Set<PrivilegeSet> and copies it into a new ArrayList for a successful PrivilegeSetsResponse. The variable is named privilegeVOs, but nothing in it is a VO: it is the role's own set of PrivilegeSet objects. The existing comment already talks about "the set" and the copy into a new list, so the name is the only thing out of step, and renaming it to privilegeSets brings it in line with the type and the getter.

This is a local rename only. The copy into a new ArrayList stays, so the response still does not hold the role's collection, and order still follows the set's iteration order. The mismatched-collection branch keeps setting AUTH_REQUEST_INVALID. The variable is local to the method, so nothing else needs to change. Any existing test on the success path should pass as it is, confirming that the returned list holds the role's privilege sets with AUTH_SUCCESS.